Our Robolectric UI tests press buttons, rows and icons by calling performClick() straight on the view. That click fires even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can then pass on a screen that is actually broken. Every simulated press in these tests should act like a real finger: it should fail loudly when the target could not really be pressed. It should still be one short, readable call at each place a test taps something.

Today the tests reach a view in many ways: by id on an activity, through the shown() helper in the eKYC test, as a Button found by its text in a crop screen or date picker, as a view inside a RecyclerView holder, as the parent of a matching TextView, or inside a dialog. They then call performClick() on it. That method only runs the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides the OK button or greys out a chip would go unnoticed.

The shared testing package already has click(root, id). It cannot serve most of these call sites, because they hold a View and not an id: list rows, buttons matched by text, the parent of a TextView, a dialog's view. So I want a helper there that takes a View and presses it the way a user would. My plan is that it checks the view can really be pressed and only then clicks it. Each performClick() becomes a call to that helper, and each test file imports it. The change covers the eKYC, report-error, flight, statement, missed-call, search and start-app tests, and probably more. Whether click(root, id) should route through the same helper still needs a look.

There are some edge cases. In StartApp the lookup of btn_get_started is nullable and a missing button is allowed, so that call has to keep its null-safe form and pass the view in only when it exists. In tapSector the target is the matching TextView's parent, so the helper must accept any View and not only a Button. Tests should still see the same results after each press: the crop activity returns RESULT_OK, the next started activity matches, and the statement list shows "Interest posting". That shows the stricter press does not block the legitimate clicks in these tests.